Several test classes each repeat the same wiring: they create a fixture, start the service before every test and close the fixture afterwards. Keeping these copies in step is tedious and invites drift. I want that per-test service setup written once and shared by every test that needs a freshly wired service.

Right now VarLibServiceTest, like ApplianceSettingsTest, DevicesTest and SettingsTest, declares private VarLibFixture and VarLibService fields. It fills them in a @BeforeEach method, wire(), that builds a new fixture and calls start(), and it closes the fixture in an @AfterEach method, stop(). The blocks are identical, so I'll lift them into one abstract base class in com.obmenix.varlib with protected fields, and make each test class extend it. Inheritance fits better than a JUnit extension here. The tests reach straight into `service` and `fixture` as fields, and JUnit 5 runs inherited @BeforeEach and @AfterEach methods. The test bodies stay as they are.

The fields have to be protected, because the subclasses in other packages read them. The base class must be public for the same reason. I'll drop the now-unused imports for AfterEach and BeforeEach, plus VarLibFixture and VarLibService where those are unused, and I'll check that no subclass still declares its own wire() or stop(). The existing tests should still pass unchanged, each one running against a service that is new for that test.